Several click actions no longer line up with the screens and stores they act on. The mood, study-mode, university, subject and jobs classes have been reworked, but the shared click dispatcher still calls their old members. As a result the build breaks, and these taps cannot work. Picking a study mode or a university, choosing a subject, filtering jobs and saving a mood should all behave as before. One difference is wanted: a saved mood should be recorded by its stable key, so the history list and the dashboard can recognise it.

The dispatcher in ClickHandler switches on a kind and casts the holder and payload for each case. In the subject case it calls showCategory on the target. The jobs case, on JobsActivity, calls showCategory too. The study-mode case writes ExamType.key under "study_mode" and reads the fragment's view through mView. The university case also reads mView, and it fills the row from getUniversityLabel. The mood case builds an entry from Mood.name, looks it up with MoodLookup.find, and then reads the current list through MoodStore.load. Every one of these members belongs to a class that is being reworked, so the dispatcher has to follow the new names.

Most of this is a direct rename. The subject target now offers selectSubject. The jobs screen offers filterJobsByCity, which says what the tap does there more clearly than a shared showCategory. The fragments expose their view as rootView, and the label method is now universityLabel. ExamType carries a code, and I persist that under "study_mode". Other readers of that preference probably need a look, to confirm they compare against the code and not some other field. The visibility logic stays the same: the jobs and exams rows get 8 when the mode is NONE and 0 otherwise. The university is still saved before the row lookup, so it is persisted even when the row is missing.

The mood case needs more care than the others. The new MoodStore records each entry's mood as a Mood key, and getAll reads the list back. MoodAdapter resolves entry.mood through MoodLookup.fromKey to get the emoji and label, and it shows the raw string when nothing matches. So the label I write into MoodEntry must be the key, not a display name. I take extraClass.key, resolve it with fromKey, and store known.key when it resolves. When it does not resolve, I store the trimmed raw value. I could have kept storing a human-readable name and mapped it back later. That would break the adapter's lookup and the dashboard's counting, though, so the key is the right value to keep.

Order matters as well. I copy the list from getAll before inserting, so the returned list is never touched, and the new entry goes in at index 0. That matches the store's newest-first contract. The dashboard now takes subList(0, 7) as the seven most recent entries, so it only works if the insert stays at the front. If getAll meets unreadable text it gives an empty list, and the new entry then becomes the only one. That seems acceptable.

Beyond this file, every caller of the old members has to move at the same time. The dashboard already follows getAll and the new study-store names. The remaining users of showCategory, mView, getUniversityLabel and MoodLookup.find still need checking across the project. Entries saved earlier under a name rather than a key will probably not resolve. The adapter falls back to the raw text for these, so they still display, just with the 📝 placeholder instead of their mood's emoji.

A test should pin down several things. Saving a mood should put an entry whose mood is the Mood key at position 0 of getAll, and the note should be trimmed. Selecting a study mode should write the ExamType code under "study_mode", and NONE should hide both rows. Selecting a university should persist it even when the row is absent. The jobs tap should reach filterJobsByCity with the payload and the list unchanged.